Java code in the PDF viewer reads and writes the view model's state directly as fields: the PDF file and URI state flows, the source tag, the job-running and dialog-showing flags, and the file name. Today these are only plain Kotlin properties, so those Java callers don't line up with the class. The intent-extra keys also need a clearer naming scheme on the Kotlin side. Existing callers must keep reaching the same keys under their current names, with the same values as today.

In PdfViewModel, the properties pdfFileState, pdfUriState, source, jobRunning, dialogShowing and fileName compile to private fields behind getters, plus setters for the vars. The Java callers probably use them as fields, so I'll put @JvmField on each one. That exposes the backing field and adds no accessor code. viewMode and pdfPath aren't on that list, so I leave them as they are. In the companion, jobFlagExtra, pdfFileExtra and pdfUriExtra are public static fields. Each starts with a literal and is reassigned from StringDecoder.decode in the init block. fileNameExtra is decoded directly.

I want the Kotlin-side names to follow the existing extraFrom pattern: extraJobFlag, extraPdfFile and extraPdfUri. These take over the literals and the init-block reassignment. Renaming every caller at once would touch more than I need to. Instead I keep jobFlagExtra, pdfFileExtra and pdfUriExtra as @JvmField fields that copy the new properties, along with fileNameExtra.

The subtle part is ordering. Companion initializers and init blocks run in textual order, so the aliases must be declared after the init block. If they came before it, they would capture the raw literals rather than the decoded values. Moving fileNameExtra below the init block also changes when its decode call runs relative to the bare decode calls inside init. I should check whether StringDecoder keeps any state that makes call order matter.

One limit remains. The aliases are copies, so a later write to extraJobFlag won't update jobFlagExtra. Nothing I'm touching writes them after init, but other code should get a quick look for such writes. A test should check that each old key name equals its new counterpart once the companion is initialized. It should also check that Java code can read and assign the annotated instance fields directly.